The last int in the flag store is called `checksum`, but nothing computes or checks it as one. Code that sets it, such as the achievement test, treats it as accumulated play time. It should be named for what it holds, and saved records must still read back unchanged.

Today `FlagStore` keeps an int `checksum`. The constructor sets it to zero, `serialize` writes it with `ResourceLoader.writeInt` after the five bonus bytes, and `deserialize` reads it back as four unsigned bytes. No code here derives it from the other fields or compares it against them. The achievement test writes 180000000 into it before saving record 5 and then expects achievement 39 to become pending. That only makes sense if the value is play time, so the name misleads anyone reading the save path.

I'll rename the field to `playTime` and leave its type, position and the read and write calls as they are. That keeps the record layout byte-for-byte the same, so existing saves stay readable. I won't add real checksum logic instead, because callers already rely on the value being time. Every reference, including the test, has to follow the rename, and other readers of the field across the project still need a look. A test should pin two things: a serialize/deserialize round trip keeps the value intact, and a large stored value like 180000000 still unlocks achievement 39.